In the two-column discover grid, the tag row under each card goes stale once the list scrolls. The first item a card view shows decides its tags and whether the row is visible. After the view is recycled it keeps showing those tags, or keeps hiding the row, whatever the new item holds. This hits both the normal card and the special card. Each card should always show the tags of the item it is bound to, and the row should be hidden when that item has no tags.

Both the normal and special card branches of HomeDiscoverGridTwoAdapter handle tags through the flTagVs ViewStub. They check vsTagView.parent != null to see whether the stub is still uninflated. If it is, they inflate it, bind ViewTagFlowBinding, and set flTag's text list and the row's visibility. After that first inflation the stub's parent is null, so later binds skip the whole block. The tag row therefore keeps the state from the holder's first item. The existing comment even says this outright.

The inflate-once check is right in itself, because a ViewStub can only be inflated once. What is missing is access to the inflated binding on later binds. I keep the ViewTagFlowBinding in vsTagView.tag at inflation time. Then on every bind I read it back as cnv and fill it outside the inflate check. When tag_list is non-empty, I set the text list and make the row VISIBLE. Otherwise the row goes GONE. The stub object stays a field of the holder's viewBinding after inflation, so its tag outlives the stub leaving the hierarchy. Another option is to find the inflated view through the stub's inflatedId, but that relies on layout attributes I would need to confirm. Keeping the binding on the stub is self-contained and also avoids calling bind again each time.

Setting GONE in the empty case is what clears the row for recycled holders. Setting VISIBLE in the other case restores a row that an earlier item hid. Probably setTextList replaces the old tags rather than adding to them; that still needs a look in the flow layout. I also update the comment so it matches the new behaviour. A test should bind one holder to an item with tags, then to one without, then to one with different tags. It should check visibility and the shown text after each bind, for both card types.